After picking a venue type (for example 酒店) on the release screen and saving, reopening the type picker should show that type already selected. Saving again without tapping anything should keep the selection, and the release form should still read "已添加".

When the picker is saved, RelTypeOrFeaturesActivity posts EventBusBean("release_site_type", typeName). The release screen probably keeps that value and hands it back when the picker is reopened. The picker most likely marks rows by type id, not by display name, so nothing comes up highlighted. Then, if the user saves without touching a row, the posted value can be empty or stale, and the previous choice is lost. I want the payload to be the id itself, posted as null when typeId is empty, so the receiver can tell "nothing chosen" apart from a real choice. Looking the id up from the name on the receiving side would be more fragile than just sending the id. I still need to check that the release activity's handler treats the payload as an id, and how it sets the siteType label from it.

The test goes in VenueReleaseTest right after the first pick of 酒店. It reopens ll_sitetype and asserts that the 酒店 row's text colour is white, which is the selected style. It then taps 保存 without selecting anything and asserts that siteType still reads "已添加".